On the match form, the role and sport error markers are swapped. Leaving the sport unchosen flags the role field, and leaving the role unchosen flags the sport field. Each error should sit on its own field so users can see what is missing. Saving the profile from this form must still work.

Right now `roleInvalid` is set from `selectedSport.value.sportId == -2`, and `sportInvalid` is set from `selectedRole.value.roleId == -2`. Here -2 probably means "nothing chosen". The form is valid only when none of the four invalid flags is set, so overall validity comes out the same. But the highlight lands on the wrong picker. The fix is to make each flag read its own selection. A test should cover three cases: only the sport unset sets `sportInvalid` alone, only the role unset sets `roleInvalid` alone, and `formValid` is false in both cases.

The save path also needs attention. Today it hands a `UserDataUpdate` instance straight to `viewModelScope.launch` as the block. Its constructor now takes viewModel, fname, lprefix, lname, mname, country, sportCode, sport, roleId, role, matchViewModel and clubViewModel, and it exposes `invokeSuspend()`. I'll build the update first, then launch a coroutine that calls `invokeSuspend()`. It still runs in `viewModelScope`, so clearing the view model cancels it. Other action classes that launch work objects the same way probably need the same treatment.